When the archive/unarchive client property confirmation screen is recreated from its saved arguments, for example after process death or a configuration change, it loses the client, the address and whether the property was archived or unarchived. The screen should come back showing the same confirmation it showed before, rather than running with empty values.

Right now ArchiveClientPropertySuccess only gets client, address and archive through initialize(), which sets the three fields and returns this. The Bundle constructor just calls super(args). The comment on the three fields already says these values are not saved in the Bundle. So when the framework rebuilds the controller from args, client and address are null and archive is false. Whatever the view setup does with them then either fails or shows the wrong message.

The simplest fix is to have initialize() also write the three values into getArgs(), under the keys "CLIENT", "ADDRESS" and "ARCHIVE", and have the Bundle constructor read them back with getParcelable, getString and getBoolean. I could keep initialize() as it is and save the values in an instance-state callback instead. But args already survive rebuilding, and initialize() is always called before the view is created, so args is the natural place. This depends on ClientRecord being Parcelable, which still needs a check. I also need to update both doc comments so they match.

A test should rebuild the controller from the args written by initialize() and check that all three values come back, including archive = false.